With sample data switched on, the family tab's baby card should show the first sample baby when the tab opens and again after every pause and resume, not only on first display. Without a test, sample-data mode can quietly break on this screen.

Sample-data mode is a static switch, Api.false_data, and the screens fill themselves from hard-coded rows instead of the server. In other screens those rows lack keys that updateView reads: SetoutActivity's rows have no "status" or "userJoinedStatus", and Earlyedu_TeacherIntro's use "name" and "details" with a text "type" that parseInt rejects. So I am giving those rows the keys their views read. The family card probably has a similar gap, likely on the resume path, which I still need to check. Rather than special-casing resume, its sample path should fill the card the same way each time.

The FamilyJobsTest test turns the flag on in a try/finally so later tests are unaffected. It opens the family tab, expects text_title to read "你的宝宝1已经3岁0个月了", then calls pause().resume() and expects tv_high to read "身高96-100cm". That checks both the first render and the re-render after a resume.